The fragment's handling of the photo picker's result sits inside an inline, unnamed callback. Other code that forwards activity results to this fragment has nothing it can call by name; it points at a helper with an unclear name that probably is not defined anywhere in the fragment. The picker's result handling should be reachable as an ordinary named entry point on the fragment. Forwarded results should then be handled exactly as a result from the fragment's own registration is handled: store the chosen path, show it, and mark it for the next submit.

Today `waitResultForPhoto` is registered with a lambda. On `RESULT_OK` with non-null data, the lambda reads the "onPhotoTaken" extra, sets `parts` to null so the next submit builds a fresh attachment part, appends the path to `filePathstemp`, shows it in `contactsFincasysTvAttachment`, sets `flgPic` to true and `check1` to false. A shared dispatcher elsewhere (MultiLambdaListener's `onActivityResult`) casts its receiver to this fragment and calls an oddly named static helper. That helper has no readable counterpart in the fragment, so the dispatch path depends on something the source does not clearly provide.

I'll move the lambda body, unchanged, into a method `onPhotoResult(ActivityResult)` and register it with `this::onPhotoResult`. The dispatcher can then call it directly. That means one implementation serves both paths. Keeping the lambda and adding a separate static helper would duplicate the logic, and the two could drift. The method is package-private rather than private so the dispatcher can reach it. I still need to confirm the dispatcher sits in the same package; if not, the method has to be public. The behaviour, comments included, stays as it is. The `flgPic` comment documents existing behaviour, and I'm not addressing it here. The new `ActivityResult` import is needed for the signature.

The edge cases are the same as before. A non-OK result code or a null `getData()` changes nothing. A missing extra still adds null to the list and sets null text. Tests should cover these cases. An OK result carrying an "onPhotoTaken" extra should leave `parts` null, add the path to `filePathstemp`, set the attachment text, set `flgPic` true and set `check1` false. A cancelled result and an OK result with no data should leave all of that state untouched. A result delivered through the dispatcher should produce the same state as one delivered through the registered launcher.